The word screen's gallery always shows five cards, however many words the current story has. A story with four words gets an extra, meaningless card, and a longer story would lose words. The previous/next arrows also flicker to the wrong state. They follow whichever card the gallery last built, not the card the child is looking at, so building a neighbouring card can hide or show an arrow wrongly. The gallery should hold exactly the story's words. The arrows should reflect the selected word: previous hidden on the first, next hidden on the last.

Right now getCount in the adapter returns a hard-coded 5, and the comment admits it ignores wordCount. Meanwhile onResume already loops over the story's words to register sounds, so wordCount is known there. getView builds a fresh Word_View each call and then sets btn_per and btn_next from the position being built. Since the gallery builds neighbours off-screen, the arrow state ends up matching whatever card was built last rather than the one selected.

I'll make getCount return wordCount. That is 0 until onResume has counted the words. The gallery read its count when the adapter was attached, so once counting finishes I need to notify the adapter. I'll only do that when gallery.getCount() differs from wordCount, to avoid a needless rebuild on every resume. For the arrows I'll base the checks on gallery.getSelectedItemPosition() instead of the position argument. The comparisons stay the same: index 0 hides previous, and wordCount-1 hides next. Tracking the selection in the click handlers would be another route. But reading the gallery's own selected position keeps one source of truth.

Edge cases: with wordCount 0 nothing is built, so the arrows aren't touched. The arrow clicks presumably trigger a rebuild that refreshes visibility, which needs a look. The test should use a story whose word count isn't 5; the sixth has four. It should assert the adapter count is 4. It should build a neighbouring view, such as position 3, while position 0 is selected, and check that the arrows don't change. It should also check that repeated next clicks stop at index 3 with next hidden.